The feedback screen has three rough edges. After a submit is refused with "亲，请歇一会再试", the background thread that allows the next submit should end once it has done that, not linger. A wide camera photo should be shrunk, both in the preview on the photo area and in the file that gets sent, to no more than 320 pixels wide. If the photo file is gone before sending, the text should still upload on its own and show "上传成功!". The preview should never be left showing a recycled bitmap, which would crash the screen on its next draw.

The feedback screen, MoreFeedback, throttles repeated submits with a helper thread, MoreFeedback.MyThread, which re-enables submitting after a pause. The existing test only checks the refusal toast and the post count. I want to confirm that this thread actually finishes. A thread that loops or sleeps forever would pile up with every submit and outlive the activity. I still need to look at how MyThread waits and exits. If it never leaves its loop, it has to be given a clear end once it has cleared the lock.

The photo path is the bigger concern. A camera photo saved at full size is probably loaded straight into the ImageView and uploaded as is. That costs memory and upload time. I want the photo scaled down to at most 320 pixels wide for the preview, and the stored file rewritten at that size so the upload is small too. If the code recycles the old bitmap after making a scaled copy, or after sending, there is a trap. The ImageView may still hold the recycled bitmap, and Android throws when it draws it. So the preview has to keep a bitmap that stays alive: either the scaled one, or a fresh one, but never one that has been recycled. The missing-file case needs care too. If the photo was deleted between taking it and submitting, the upload must skip the attachment and send the text alone instead of failing. It also should not touch the preview in a way that leaves it on a dead bitmap.

I prefer to fix this in the activity rather than just catching a draw-time exception. The real fault is the order of recycle and display, and catching the exception would hide it. Scaling at load time also covers both uses, preview and upload, in one place. Whether to scale with inSampleSize or createScaledBitmap is open. The test only bounds the width with at most 320, so either works, as long as the file written back decodes with that width.

For the tests, I add a takePhoto helper. It taps the photo area, reads EXTRA_OUTPUT from the camera intent, writes a JPEG of the requested width at half that height, returns RESULT_OK, and idles the looper. photoPreview uses a 1000-pixel-wide photo and checks that both the preview's BitmapDrawable and the file on disk are at most 320 wide. It then deletes the file, types "照片没了", and waits up to 15000 ms for "上传成功!". It checks that content.txt holds that text and that the preview bitmap is not recycled.

For the throttle test, I poll all thread stack traces for up to 12000 ms until no frame belongs to MyThread's class. This pins down that the thread ends without depending on its exact delay.